The connect screen's pending-accounts class still carries the autofill modifier for form fields, even though it is not about pending accounts. PendingImportKt.onFillModifier should keep working for its existing callers without depending on that class, so the autofill logic can live elsewhere.

Right now PendingImportKt.onFillModifier only forwards to PendingAccounts.onFillModifier. The connect screen is being switched to a general forms helper for its email and password autofill. The doc comment on PendingAccounts is also being rewritten so it no longer lists onFillModifier among its members. Once that method is gone, this delegate has nothing to call. I could point it at the new forms helper too, but I'd rather not tie this file to that module. I'll give it its own body: null-check the receiver and onFill the way Kotlin callers expect, then return a composed modifier built from a ContentWrapper with selector 0, the autofill types list and the callback.

The list is passed through without a check, so null stays allowed as before, but that is worth a look. I still need to confirm that ContentWrapper case 0 really builds the autofill node. A test should check three things. A null onFill throws. The returned modifier wraps the receiver. Triggering fill calls onFill with the filled value.